Presenters turn a Throwable into a user-facing error string in inconsistent ways. Some call `ThrowableMessages.messageOf` and others call `ThrowableMessages.toMessage`. Every presenter should take its error text from one shared call on `ThrowableMessages`, so error messages stay consistent and the helper is easy to find and maintain.

In this watchlist presenter, two error callbacks check that `getMvpView()` is still non-null and then pass `ThrowableMessages.messageOf(th)` to `showError`. The same pattern shows up in the other presenters: order details, device detail and manage, demo funds, and batch edit. The account verify presenter calls `ThrowableMessages.toMessage(e)` instead. Having two entry points for the same job is the problem. I'm settling on `getMessage` as the single call, because it reads naturally from both Java and Kotlin, and I'm moving every call site to it instead of keeping aliases around.

In this file I change only the method name in both callbacks. The null-view guard and the callback structure stay as they are. Other files need more work alongside this: some Kotlin presenters move to `SingleObserver`/`Disposable` and renamed base contracts, and one import path changes. After that, a search for `messageOf` and `toMessage` should find nothing. A test should check that `onError` forwards `getMessage(th)` to `showError` and does nothing once the view has detached.